The view-binding classes for the feedback screens and the home widgets screen look up their views through `R.IdResources` and not the standard `R.id` namespace. Those lookups should go through `R.id` so the bindings match the project's generated resource ids and resolve each view correctly.

In the ViewHolder binding for SelectOneFeedbackRecycleViewAdapter, the three lookups for chipParent, chipName and chipGroup pass `R.IdResources.*` to `Utils.findRequiredViewAsType`. The other binding classes do the same thing: UCRFeedbackActivity, CustomerFeedbackActivity, including its `Utils.castView` calls for click targets, and HomeWidgetsActivity. The view ids live in the standard `R.id` class. `R.IdResources` is an unclear name that probably does not match the generated resources. The fix to the lookups is to swap the namespace and nothing else. Field names, description strings such as "field 'chipName'", and the expected view types stay exactly as they are.

I keep the same id names, even where a field name differs from its id, as with mToolBar from toolbar. The HomeWidgetsActivity binding also needs an `unbind()` that throws IllegalStateException when called twice and nulls its five fields. Other binding files probably need the same sweep. A test should inflate each layout and confirm every required view binds without error.